Several identifiers in the app are misspelled. In this fragment the public constant holding the French language code is spelled "LANGAUGE", and the other screens have similar slips in method and variable names. These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

BaggageFragment declares a public static final String LANGAUGE_FR set to "fr". isDeviceInFrench compares it against the current locale's getLanguage(), treating a null locale as not French. Nothing is wrong with the logic; the problem is only that the name is misspelled. I'll rename the constant to LANGUAGE_FR and update its use in isDeviceInFrench. The value and the comparison stay exactly as they are, so matching fr_FR, fr_CA and other French locales is unaffected.

Because the constant is public, other classes could reference it. Before renaming I need to search the whole project for LANGAUGE_FR; any caller has to change at the same time or the build breaks. I'm doing the same cleanup elsewhere: displayAccomdoationChoice in MainActivity and HomeFragment, displayHomefragment and taxilbl in TransportChoiceFragment. The existing tests should pass unchanged. If isDeviceInFrench is tested, it should still return true for an "fr" locale and false for null or other languages.